The ParserHandler class, which turns a JSON tree into SAX events, is full of redundant casts. The iterators it walks are already typed generically, as Iterator<String>, Iterator<JSONValue> and Iterator<NSNode>, yet each call to next() is still cast to the type it already returns. The casts add noise, draw "unnecessary cast" warnings from compilers and IDEs, and make the loops look as if the collections were raw. I want these redundant casts gone so the class reads cleanly and builds without those warnings. Behaviour must not change in any way.

The handler walks JSON objects and arrays in several places: the root entries, object keys under both the Badgerfish and the non-Badgerfish conventions, namespace prefixes inside an "@xmlns"-style object, array values under text keys and "$"/"$$" keys, the list of NSNode entries, and the top-level values used to decide whether a wrapping root is needed. Every one of these loops declares its iterator with a generic type. Each one then writes something like (String) iter.next() or (JSONValue) jcIt.next(). Since next() on an Iterator<String> already returns String, each cast is an identity cast. The compiler accepts it, emits no runtime check that matters, and linters flag it as redundant.

The cause is probably just age. These loops look as if they were written against raw collections, and the generic type parameters were added later without the casts being cleaned up. Nothing is broken. The cost is noise and warnings, and a reader who sees the casts may suspect the collections are untyped.

My plan is the narrow one: drop the cast on each next() call and leave the loop structure alone. I could rewrite the loops as enhanced for statements, which the code invites. I won't, for two reasons. Some loops may rely on the explicit iterator, and changing the loop form widens what a reviewer has to verify. I am also leaving the (JSONValue) casts on root.entries().get(key) and jo.entries().get(prefix). Whether those casts are redundant depends on the declared return type of entries() on the JSON object type. I haven't confirmed that signature, so those casts stay unless a look at that signature shows they are identity casts too.

There are essentially no edge cases. An identity cast can't fail at runtime, so removing it can't change which exceptions are thrown or what values flow through. The only risk is that an iterator's declared type is narrower or wider than I assume. If so, removing the cast would produce a compile error rather than silent breakage, and the build would catch it. The comments near the loops, for example the note that text-key array items must be simple values or the cast fails, refer to other casts that stay, so they remain accurate. Nothing outside this class needs to change.

For testing, no new behaviour needs pinning down. The existing conversion tests should pass unchanged. Those cover Badgerfish and plain mappings, namespace declarations, arrays under text keys and top-level arrays that trigger extra wrapping. A clean compile with the unnecessary-cast warning enabled is the real acceptance check.